The UI text for the four supported languages (Marathi, Hindi, Gujarati, English) is scattered across many fragments as private string tables. Examples are empty-state messages, group titles, preference titles and panchang field labels. Translations are hard to review, fix or extend, and labels can drift apart between screens. All of these per-language strings should live in one shared place, with every screen showing the same text as it does now.

In the important-date detail screen, the text for when no next-year events exist comes from a private EMPTY_MESSAGES array indexed by the language index. The same pattern appears in MonthListFragment, ImportantDateListFragment, YearViewFragment (GROUP_TITLES), PreferencesFragment, ReminderFragment2 and DayFragment. Each holds its own four-entry tables. The app already has AppConstants, which provides datesTitles per language, so that class is the natural home. I'm choosing it over Android string resources because the language here is an in-app setting read through AppSettings.getLanguageIndex, not the device locale. Resource qualifiers would not follow it without more plumbing. Switching to resources would be a larger change than a move.

For this fragment I replace the local array with AppConstants.NO_NEXT_YEAR_EVENTS_MESSAGES and add the import. The fallback condition stays as it is, and so does the "==" to newline replacement. The order of entries must match the language index exactly, and the string contents must be copied verbatim. Each new array needs four entries so no index goes out of range. The other fragments get equivalent constants, given distinct names because several of them were all called EMPTY_MESSAGES. A small test should check that each shared table has one entry per supported language. It should also check that the no-next-year-events message for each index equals the text shown before.